When the temperature analysis screen is opened with Fahrenheit selected, it still treats the reading as Celsius. Values, symbols and zone ranges show as °C. Fahrenheit users should see correct °F values and labels, consistent with Celsius and Kelvin.

In the analysis activity, convertTemperature, toCelsius and degreeSymbol each branch on degreeType or unit by comparing against "F" ignoring case, and "K" for Kelvin. The value the screen receives as the degreeType extra is probably "°F", the string the rest of the app uses for its units. The new test passes "°F", "°C" and "K". So "°F" never equals "F", and the Fahrenheit case falls through to the Celsius branch. Kelvin works because its string has no degree sign.

I'll make all three checks compare against "°F" rather than removing the degree sign from the incoming value. That matches what callers send and leaves the Celsius and Kelvin branches alone. The bare "F" label will no longer match, so any caller that still sends "F" needs a look. A test should open the screen with "°F" at several readings and check the converted value, the "°F" symbol, the zone ranges and the zone chosen. It should do the same for "°C" and "K" so those don't regress.